The codebase uses several names for the same helpers. Dp-to-pixel conversion is called as DensityUtil.dpToPx, dp2px, dipToPx or dip2px depending on the file. ViewBitmapUtil has convertViewToBitmap and captureView, which both just forward to viewToBitmap. This makes the code harder to read and search, and the extra wrappers have to be maintained. We want every caller, including the movie card generator, to use one canonical name for each helper, so the redundant aliases can be dropped without changing behaviour.

MovieCardGenerator captures the blurred card root with ViewBitmapUtil.captureView. It sizes the QR code, the rate and title margins, and the 260 dp comment line width with DensityUtil.dpToPx. captureView is only a one-line forward to viewToBitmap, and convertViewToBitmap is another alias doing the same. The density helper has several spellings too: dpToPx here, dp2px in MovieCardActivity, dipToPx in VersionFeatureActivity and UserIdentityActivity. The aliases add nothing except inconsistency. I'm settling on viewToBitmap and dip2px because they are the real implementation and the name most callers already use.

The other option would be to keep the aliases and mark them deprecated. That leaves the wrapper code in place and still lets new callers choose any spelling, so I'd rather move everyone onto one name and delete the wrappers from ViewBitmapUtil. In this file the edit is purely a rename. The capture still runs only after the blur succeeds, the null check on the bitmap stays, and the 70, 45, 48 and 260 dp arguments are passed unchanged. I still need to confirm that dip2px returns the same rounding as dpToPx did. If the aliases simply forwarded, the pixel values are identical. Otherwise card layout could shift by a pixel.

The same rename has to go through every other caller: MovieCardActivity, RecommendNewsAdapter, the two activities using dipToPx, MovieSetPagerAdapter, MovieListAdapter, FoundFragment, and probably more. Removing the ViewBitmapUtil wrappers breaks compilation for any call I miss, which helps me find them. The density aliases should only go once a project-wide search finds no remaining uses. A test should check that dip2px gives the same pixel values as the old names for a few densities, and that viewToBitmap on a laid-out view returns a bitmap of the view's size.